In the furniture model class, every setter stores the new field value itself and then hands the old and new values to a protected helper called `setValue`. Despite its name, that helper sets nothing: it only notifies listeners when the value actually differs. Anyone reading a setter, or writing a subclass, is likely to misread it as an assignment or a duplicate store. I'd like the helper renamed so that it says it conditionally fires a property change. Nothing about when events fire should change.

Every setter here follows the same pattern. It keeps the current field in a local `old`, assigns the new value to the field, and passes the `Property` enum constant plus both values to `setValue`. That method compares them: if they are not the same reference and `old` is null or not `equals` to the new value, it calls `firePropertyChange(property.name(), oldValue, newValue)`. Its doc comment, "Fires a change of the given property when its value changed", already describes notification only. The method name is the one thing that suggests a write.

The name reads like a generic setter, so `setName` calling `setValue` right after `this.name = name` looks like the value is being stored twice, or suggests the field assignment is redundant. It also wrongly implies that subclasses can use it to store a value. The fix is purely a naming one. I want a name that matches the doc comment and the body, namely firing a property change only if the value changed.

I could instead move the assignment into the helper so that it really does set something, but that would need a field reference or a callback for each property. That is more machinery than a naming problem deserves, and it would change the setters' structure. Dropping the helper and inlining the comparison into each setter would repeat the same condition in about thirty places. A straight rename keeps the single comparison point and leaves each setter as it is: assign, then notify.

The comparison logic and the `firePropertyChange` call keep their exact form, so behaviour is identical. That covers the null handling, the boxing of `float` and `boolean` into `Float` and `Boolean`, and the fact that `equals` on the array-typed properties, `MODEL_TRANSFORMATIONS` and `MODEL_MATERIALS`, compares references. Event ordering also stays put. `setWidth`, `setDepth` and `setHeight` still fire their own property first and then call `setWidthInPlan`, `setDepthInPlan` and `setHeightInPlan`, which fire the in-plan property separately. `setAngle` still normalises the angle before comparing, so setting an equivalent angle fires nothing.

The helper is `protected`, so the important follow-up is whether any subclass or other class in the same package calls or overrides `setValue`. A subclass that overrides it would quietly stop being invoked after the rename, and a caller would fail to compile. I expect there are none, but I need to search the project to confirm before renaming. I'm keeping the visibility as `protected` so subclasses can still reuse it under the clearer name. Every call site in this class has to move to the new name, including the label-related setters such as `setNameXOffset` and `setNameStyle`, the appearance ones such as `setColor`, `setTexture` and `setShininess`, and `setMovable` and `setLevel`.

Because the rename is meant to preserve behaviour, a test should pin the existing contract rather than anything new. Setting a property to a different value should deliver exactly one event, named with the `Property` constant's name, carrying the old and new values. Setting the same value again should deliver none. Setting width should produce both a `WIDTH` and a `WIDTH_IN_PLAN` event. Setting a `Level` or `TextStyle` from null to a value and back should fire in both directions.